When a restore finishes, the success callback runs on a background coroutine thread, not the main thread. Flutter's Dart side expects its replies on the main thread, so restore results can fail or misbehave. All restore outcomes should reach Dart from the main thread.

Once the purchase query finishes, RestoreLambda removes its entry from BillingManager.purchaseQueryFinishBlockMap and starts a coroutine with a bare GlobalScope.launch. Inside it, the code walks the purchases, collects the ones BillingUtil.isPurchased accepts into successList, then calls restoreSuccess or falls through to noProductRestore. The existing comment admits that restoreSuccess runs on the GlobalScope dispatcher. That is the cause: the callbacks that reply to Dart fire off the main thread, which the platform channel does not accept. I could hop to the main thread around each callback. Launching the whole coroutine with Dispatchers.Main is simpler, though, and it also covers the noProductRestore path and the status maps sent with openFrom.

The cost is that the per-purchase work now runs on the main thread too. I need to check whether those calls suspend or block. If any of them block, that work should move to withContext(Dispatchers.IO) rather than freeze the UI. The Dispatchers import has to be present. The stale comment should now say the callback runs on the main thread. A test should assert that restoreSuccess and noProductRestore are both invoked on the main looper, including the case where the query result is null.